The Java callers in DealerApi reach the display client through DisplayApiClient.Companion.getInstance() and expect back the dealer service interface that returns Singles. DisplayApiClient cannot serve that call today, and its Logger import points at a package the logger no longer lives in, so the module does not build. DisplayApiClient needs to match what its callers expect, as ApiClient is being changed to.

Right now DisplayApiClient is a Kotlin `object`. Java sees it through INSTANCE, so there is no `Companion` to call. Its getInstance() builds an OkHttpClient.Builder and a Retrofit once, caches both in private vars, and returns a fresh ApiService proxy on every call. DealerApi, though, calls deletePublishVideo on the result and hands back Single-typed responses. That points at the DealerApi2 interface, not ApiService. The `logging.Logger` import also has to become `app.util.Logger`, which is where the other files now import it from.

I could rewrite the Java callers to use INSTANCE. But DealerApi already uses `Companion` for both clients, and ApiClient is getting the same change. So I'll turn DisplayApiClient into a class with a companion object holding the cached builder, the Retrofit and getInstance(), which keeps the lazy, build-once behaviour. The return type and the create() call switch to DealerApi2, and the comment follows.

The null checks and the try/catch around the Retrofit build stay as they are. If that build fails, retrofit!! still throws on the call, and I'm not changing that here. A test should confirm two things. First, repeated getInstance() calls reuse one Retrofit instance. Second, the Java call site compiles against DealerApi2.